When attending an activity and a backend request fails, the attendance screen often gives no feedback. If the agreement text can't be fetched, the progress dialog stays open and no error appears. An error status or an empty body can also break the screen. Every failed step (sending the request, fetching the agreement, loading participant counts) should clear the progress dialog and show the network error.

In `UserCountActivity`, `dialogShowData` enqueues `createContactRequest`. Its `onFailure` is empty, so a transport failure leaves the caller's progress dialog showing with no message. `onResponse` calls `response.body().getPart1()` without a check. An HTTP error, or a 200 with an unusable body, probably gives a null body and a crash. `createCountRequest` has the same unguarded `onResponse`. I want one failure path. When the body is null, `onResponse` hands off to `onFailure` with an `IOException` carrying the HTTP code. `onFailure` then shows `network_error` through `App.show_status` and dismisses `pd` if it exists. I prefer this to duplicating the cleanup in both callbacks. The send-request path still needs a look to confirm it reports errors the same way. While here, `mOnay` outlives each agreement dialog. So after a failed attempt, the first tap in a new dialog resets it to "0" and closes without sending. I reset it to "0" at the start of `sozlesme1` and update the comments.

The test should cover each step. A 500 on the send request should show the network error for the single-attendee path and then close the progress dialog. For the companion path, the agreement fetch failing with a 200 should show the same error, close the progress dialog, and record no attendance. A 500 on participant counts should close the progress dialog and leave the spinner without an adapter.